The account test for third-party login currently runs the whole register-then-log-in-again flow twice, once for "sina" and once for "douban". We want it to cover Sina alone: a first Sina login should lead to the registration form with a prefilled nickname, registering should land on the main screen with that account and vendor, and a later Sina login should go straight back to the same account. Douban should no longer be required by this test. The wider suite is being cut back to its core paths in the same way, so each test pins one clear scenario.

Right now thirdPartyLoginWithSinaAndDouban loops over the platforms "sina" and "douban". On each pass it clears LocalUserInfo, taps the platform's login button, and waits for nickname_edittext. It checks that the nickname starts with the platform name plus an underscore, then fills in mail, password and confirmation and taps regist_imageview. It expects MainActivity, and checks that the user's acc equals the nickname and that the first vendor is the platform. Then it clears the session, taps the same login button again, and expects to land straight on MainActivity as the same account. So any Douban-specific behaviour in the login path is a required pass condition.

The same narrowing is happening across the suite. The share test now exercises only the Sina blog button. The Mine test taps one paid entry. The server-rules tests for login3 and for refused registrations are going away. Given that, the simplest honest shape here is one straight-line Sina scenario. I'll fix the platform as a local "sina" rather than keep a one-element loop, so the body reads as a single flow. I'll rename the method to thirdPartyLoginWithSina so its name doesn't claim Douban coverage. Dropping the loop also removes the dependence on cleaning state correctly between two iterations in one test.

Every assertion stays the same for Sina. The nickname still starts with "sina_". After registering, acc still equals the nickname and vendors.get(0).vendor is still "sina". A second login after clean() still returns to MainActivity with getAcc() and getUser().acc both equal to that nickname. Nothing else in this file needs to move. The douban_login button and the douban share icon probably still exist, since the share test still waits on douban_imageview, so I'm only dropping test coverage, not touching the UI.